On the map screen, a destination picked for one order lingers into the next. The stale point carries over after an order is placed, after the user goes Back from the address form, or after the user retypes the destination. A "didn't get a taxi" mark also survives into the next order. The next preview or booking can then use the wrong place. Each order, and each retyped destination, should start fresh, so that Continue uses what the user actually entered.

Today searchDestinationLat, searchDestinationLon and searchDestinationAddress are set when a destination is picked, and nothing clears them. The btnBack handler hides clFromToAddress, removes the route and both marker overlays, and resets estimatedRouteDrawn. It leaves the destination fields alone. The branch that handles a sent order stores the location, sets mActivityState to 3 and updates the status. It also leaves the destination and didntGetTaxiClicked as they were. So after Back, or after an order has gone out, a later Continue can reuse the old coordinates.

I clear the fields at the two points where the order or form ends. When the order goes out, I zero the coordinates, empty the address and reset didntGetTaxiClicked, since those belong to the order just sent. On Back, I clear the destination next to the existing overlay cleanup and update the comment there. A third case is typing. The text watcher in onTextChanged fires for both fields, and I only want destination edits to count, so I check acDestination.isFocused(). Then I store the typed text as the address and zero the point, so that Continue looks the point up from the text. That is better than keeping a point that no longer matches the text. Setting text from code while the field is not focused does not reset anything. That is what I want when a suggestion fills the other field, though the picked-suggestion path probably needs a look to confirm that it sets the point after the text.

A test should show three things. A second booking after a sent order carries no old destination. Back followed by Continue draws no route to the old place. Retyping the destination and pressing Continue routes to the new street.